When a unit is picked, the unit selection listener saves it to shared preferences by calling the fragment's unclear short accessors `I()` and `l()`. Nobody reading it can tell what those return. The save should use the standard, readable fragment accessors so the code is clear and consistent with the other fragments.

When a unit is chosen, UnitSelectionListener copies `viewModel.unit` into `unitIndex`, turns it into an ordinal, and writes that value under "SHARED_PREFERENCES_SENSOR_UNIT". It gets the editor through `barometerFragment.I().getSharedPreferences(barometerFragment.l().getString(R.string.preference_file_key), ...)`. What `I()` and `l()` return is unclear from their names, though they are probably the host activity and the resources. BarometerFragment, SensorInfoFragment, MenuItemClickListener and OptionClickListener are all moving from those calls to `requireActivity()` and `getResources()`, so this listener should move too. Otherwise it is the one place left on the old names.

I'm keeping the logic the same: same file key, same preference name, same `apply()`. Only the accessors change. `requireActivity()` throws if the fragment is detached, which is probably what `I()` did anyway. A test should check that picking a unit still stores the ordinal, and that `getSelectedUnit` reads it back.

One thing still needs a look. The write uses `preference_file_key`, but `getSelectedUnit` reads from `saved_prefs`. I should confirm whether those two resource strings resolve to the same file.